Browsers reject our cross-origin calls because the CORS preflight (OPTIONS) response has no Access-Control-Allow-Origin header. Separately, admin requests carrying a correctly computed key are refused for some users, such as "user6" with secret "s3". Both should work: preflight should allow any origin, and every valid key should be accepted.

Today the static block in AbstractBaseController fills headersMap with Access-Control-Allow-Methods, Access-Control-Allow-Headers and Access-Control-Allow-Credentials. Probably options() answers with that map, so the preflight lacks an origin header and browsers stop there. Rather than set the header by hand in options() alone, I'll add Access-Control-Allow-Origin "*" to headersMap, so anything else built from the map gets it too. In ControllerTest I'll assert that options() returns "*" next to the existing header checks.

The key problem only shows up when the digest of who plus the secret begins with a zero. My guess is that somewhere the digest turns into text in a way that drops that zero, either in MD5.Do or where isValidateSecretKey compares. That still needs a look before I fix it. The test should pin down that "user6" with "s3", whose digest starts with a zero, validates. The existing "bob" cases should still pass, and a wrong key or a missing key should still be refused.